The first-subscription confirmation dialog on the membership package list always shows the price text and description from the first time it opened. When a user then picks a different package, the dialog still shows the old amount and description. It should show the content for the package currently being confirmed.

Right now showFirstSubscriptionDialog builds firstSubscriptionDialog only when the field is null. The anonymous BaseDialog captures showDesc, moneyDesc and description at construction, so every later call just re-shows the first instance with stale text. It then resets positiveButton to clickable to undo the disable that onPositive applies after a tap. The fix is to rebuild the dialog whenever there is none or the existing one is not showing. That way each confirmation captures its own parameters. I am not adding setters to update the text on an existing instance, because the content is wired inside the anonymous class and rebuilding is simpler. If a dialog is already visible I keep it, so repeated calls do not stack dialogs.

With a fresh dialog each time, the setClickable(true) call no longer undoes a stale disable. It only keeps the new button enabled, and the comment should say that. One edge case: a call made while a dialog is showing still shows that dialog's old content. A test should open the dialog for one package, dismiss it, open it for another with a different moneyDesc, and check that the new text appears and the button is clickable.